Each Robolectric scenario test repeats the same setup and navigation code. Each one starts the content server and the app process in its own `@Before`. Each goes from the splash screen to the home screen in its own way. Each has its own helper to find the activity the app opened next while skipping others, such as the location-permission request or the ads intro. These copies have already drifted: some wait for the activity and some fail at once. The ads test should use the harness's shared steps so the tests behave the same and stay short.

Today the ads test has its own `setUp` that calls `AppHarness.startServer()` and `AppHarness.startProcess()`. It gets the home screen from `AppHarness.launchHome`, which waits until the database holds three ads. A private `intro(home)` helper then drains `shadowOf(home).getNextStartedActivity()` until it finds an `IntroActivity` intent, because the home screen also asks for the location permission. It builds the intro from that intent and throws "no intro" if nothing matches. That helper checks only once, with no waiting. The data-reading test has its own `nextIntent`/`next` pair that waits up to 30 seconds. The download test has yet another `started` helper. Three versions of one idea is the real problem.

I'm moving these shared steps into `AppHarness`, and the ads test will call them. `AppHarness.startNext(from, type)` already exists in the harness, since the data-reading test used it to get from splash to home. So I can replace `intro(home)` with `startNext(home, IntroActivity.class)` for both launches. That includes the second launch, where I build `HomeActivityMultiBottomBar` directly. `launchHome` changes to return the `ActivityController`, because the download test needs the controller. So here I call `.get()` on it. Starting the server and the process is moving into the harness, so the ads test's `@Before` goes away together with the `Before` import. I still need to check that every entry point the ads test uses makes sure the process is up. The second launch builds the home activity without `launchHome`, and it probably relies on the first launch having already started everything within the same test.

I chose this over a shared base class or a JUnit rule. Static helpers are already how the tests use `AppHarness` (`waitUntil`, `texts`). They also let each test choose what to wait for, like the ads count here or `() -> true` in the download test. The cost is that each test must now go through the harness to get its environment started. A test that builds an activity without going through the harness first would run without the server.

Edge cases are about what `startNext` skips and how long it waits. It must pass over the permission intent and any other activity the home screen starts, and return only the intro. If it waits, the first check no longer fails at once when the intro is started slightly later. The test should still pin down the stored ad order and durations and the cache-backed second launch. It should also still check that the next ad is only set on the main thread while that thread is busy, so the shared helper must not idle the main looper behind the test's back.